The back-button tests on several screens (storage, zoomed image, terms, editor settings) only fire a click or call back-press. They never check that the button shows a sign pointing back. A blank or wrong icon would pass unnoticed. The tests should check what the button looks like and then tap it.

Right now these tests call performClick or onBackPressed, so they prove the handler runs and nothing more. I want a shared check in BeautyFragmentTest, beside the existing tapCentre helper, that the other tests can call. It should tell a sign that points one way from a plain, symmetric shape. I'll draw the view into an ARGB_8888 bitmap, compare each pixel with the one at the mirrored x in the same row, and count the pairs whose alpha, red and green differences add up to more than 192. A disc or blank view gives next to nothing. An arrow or chevron gives many.

The helper returns a count, not a verdict, so each caller picks its own bound. Callers will require more than half the view's width. Drawing real pixels needs native graphics, so those tests need @GraphicsMode(NATIVE). The storage screen also checks that its back sign does not draw the same pixels as the folder mark, which a mirror test alone can't catch.